Reading a theme colour such as colorAccent takes several lines of boilerplate at every call site, and the context helpers have no shortcut for it. A caller should be able to ask a Context for a theme attribute's colour in one call.

Two other helpers need tidying as well. isAnimationsEnabled and isDevelopmentSettingsEnabled read live system settings, but they look like cheap properties. They should be called as functions so the cost is visible.

Finally, creating the notification channel on Android O and later should not crash if the notification service comes back null.

Today isAnimationsEnabled and isDevelopmentSettingsEnabled are extension properties. Each getter queries the content resolver, through Settings.System.getFloat on the animator duration scale and Settings.Global.getInt on development settings. As properties they suggest a stored value, yet every read goes to the settings provider and can return something new. I am turning both into functions that keep the same expressions, so a settings read looks like a call. That breaks source compatibility: every caller that uses property syntax has to become a call. I still need to search the project for those uses, and probably other modules too.

In showNotification, the code on O and later calls getSystemService(NotificationManager::class.java) and uses the result directly. In Kotlin that lookup can return null, so I add a safe call. A missing manager then silently skips channel creation rather than throwing. The notify path after it probably deserves the same look.

For the theme colour I add a small extension, marked with @AttrRes and @ColorInt, that resolves the attribute on the context's theme into a TypedValue and returns its data. I resolve references so that an attribute pointing at a colour resource yields the final value. There are two limits. If the attribute is not present in the theme, resolveAttribute returns false and the helper hands back the default data, which is 0, so it reads as transparent. If the attribute resolves to a colour state list instead of a plain colour, data is not a colour at all. Callers should use it only for plain colour attributes.

A test should do three things:
- Apply a theme with a known accent and check the returned int.
- Check what comes back for a missing attribute.
- Check that the two settings functions reflect changed settings values.